When saving a processed wallpaper fails partway, the service leaves a truncated file behind and can also leak the open output stream. The failure should leave no partial file on disk and always close the stream, so later runs never pick up a broken image.

Right now writeToFile opens the output with openFileOutput in MODE_PRIVATE, writes the bytes, then calls CloseableUtils.tryClose. If write throws, the close is skipped and the stream stays open. The caller catches the IOException, logs it and still returns the in-memory bytes, so hashing keeps working. But whatever made it to disk before the failure stays under filename, and something later might read a half-written image as if it were complete. I wrap the write in try/finally so tryClose runs on both paths. In the catch I call deleteFile(filename) after logging.

I delete in the caller, not inside writeToFile, so the helper only handles the stream and the error policy stays in one place. openFileOutput can itself throw before any file exists. deleteFile should then just report failure, which is harmless. The return value stays the bytes, and the comment needs updating. The other service variant has the same writeFile pattern, so it gets the same fix. A test should force write to throw and check that the stream is closed, no file remains, and the bytes still come back.